Editing table data in the grid breaks in several ways. If the user drags a column to a new position, edits go to the wrong column. Inserting a row with an empty cell fails. NCHAR handling is applied to the wrong values. Clearing a cell in an update binds the null with the wrong column's type. A table with an interval column cannot be opened for editing. After a save, rows not yet fetched can no longer be loaded. Saves should write each value to its own column with the right type, and paging should go on working after a save.

Several faults share one save path, so I am taking them together. The first is getColumnDBName. It finds the view position of a model column and then returns getRawColumnName(viewIndex). Callers pass a model index, so once the user moves a column, the name comes from whatever column now sits at that view slot. I still want the lookup to return null for a column the view does not show, so I keep the search. The name itself should come from getRawColumnName(column - 1). The comment needs to say this too.

The insert builds its column list only for non-null values. The VALUES part probably has an entry for every column, with NULL where the value is missing, so any empty cell makes the two lists differ in length. I could instead skip nulls in VALUES as well. Listing every column is simpler and keeps the two loops in step. The bind loop is the bigger problem. For every bind it walks all of nchars and calls setFormOfUse with each nchar index. Those are column numbers, not bind positions, and they are set again and again. The fix is to check whether the current column (i + 1) is in nchars and set the form of use on bindCount only.

The update has the same form-of-use fault, but there i is not the column of the value being bound. The loop runs over changedValues, and i probably still holds whatever the earlier column loop left in it. I will record each changed column's index in a list next to changedValues and read it back per bind. That same i then feeds the setNull calls. Those called _rsmd.getColumnType(i), which is wrong by both the 1-based shift and _colOffset, whose exact meaning I still need to check. I also have to make sure _rsmd is set at all. After the updatable result set is opened, it should be assigned from _rs.getMetaData() so the types describe the query that is open now.

The modified SQL for opening a table puts its comma straight after the quoted label. For type 1111 it then appends the ||'' expression and its alias. That leaves a comma between the column and its concatenation, which is invalid, so any table with such a column, like an interval, fails to open. Moving the comma to after the optional suffix fixes it.

The last fault is in save. Before recreating _stmt, it always closes the old one. The base model now probably records the statement that opened the lazily paged result set in _stmt. Closing it therefore closes _rs, and fetching the rest of the rows fails. I will skip the close when _stmt is _rs.getStatement(). The comment should say so, and the base model's close path still needs a check that it closes that statement later.

Tests should cover these cases. One moves NAME before ID, edits a value, and inserts a row with a null date; the names must come back right. Another refreshes a larger table, changes a date, saves, then reads past the loaded rows until all rows are fetched and checks the stored date. A third opens a table with an interval column and reads its other value. It would also help to check NCHAR columns next to plain ones, but that may need a database that tells the two apart.